In the map list, the air-check badge sometimes shows up on rows whose item has no air-check flag at all. This happens after scrolling, when a row that showed the badge is reused. Rows with an empty flag should never show the badge.

In onBindViewHolder, the tv_air badge is handled only when getAirCheckFlag() is non-empty. A value of "1" takes one branch, and any other non-empty value sets the badge to GONE. When the flag is empty or null, nothing touches the view. Since RecyclerView reuses holders, that row keeps whatever visibility the previous item left behind. The existing comment even says so. That is the stale badge users see.

The fix is an else on the isEmpty check that sets tv_air to GONE, and a comment that states the new behavior. I could have set GONE up front and only made it visible for "1". That would be tidier, but it would reshape the existing branch. The explicit else keeps the same pattern the iv_cuxiao handling just above seems to use. A test should bind a "1" item, then rebind the same holder with a null flag and an empty flag, and check that tv_air is GONE each time.